The aggregate metrics harvester can crash with a NullPointerException while building per-agent metric bindings, when the active element to reset for the next step is missing. A missing element should be skipped without error so harvesting continues and the metrics already collected are not lost.

In WilyAggregateMetricsHarvester, each branch of the binding loop builds a new AgentMetricData from metric, frequency and slice, adds it to bindings, and then calls element.reset() so the active element is clean for the next step. The second branch's comment says its element is an ISharedElement of type Integer. Nothing in either branch checks element before the reset. When element is null, probably because no shared element was found for that metric, the reset throws even though the binding was already added. That ends the whole harvesting pass over one absent element.

I am guarding only the reset with a null check, in both branches. The binding is still added as before. I am not skipping the binding or throwing earlier, because the binding is built from metric, frequency and slice and does not seem to need element. Whether the slice values stay right when element is null, and whether the lookup that yields element can return null, still needs a look. A test should feed a null element through each branch and check that no exception is thrown, the binding is still added, and a non-null element is still reset.